When a user taps a "Login required" field on an event's detail screen and logs on, they come back to the same prompts. The question field and their own notes do not appear until they leave and reopen the event. Components configured as login-required also keep asking for login even when someone is already logged on to the event.

The detail screen should reflect who is logged on right now. After a successful logon from the detail, the user should land back on the real fields and see their notes. After logout, the prompts should return.

Today `isLoginRequired()` in `QMComponentBase` simply returns `mLoginRequired`, the configured flag. Whoever asks it gets "yes" for a login-required component whether or not anyone is logged on. The existing detail-sections test shows this. It logs in attendee a1 directly through `logInUser`, yet it still expects "Login required|" in the Surveys and Documents sections, because those prompts depend only on configuration. On top of that, `EventDetailsFragment` builds its sections once. When the logon activity finishes and the detail resumes, nothing rebuilds them, so the stale prompts stay on screen.

I want two fixes. First, make `isLoginRequired()` mean "login is needed now": configured as required and the event's `QMUserManager` reports nobody logged on. I am putting this in the base class rather than in every detail-section builder that checks the flag. That way every caller gets the current state without each one also consulting the user manager, which it would be easy to forget. I should still look over the other callers of `isLoginRequired()` to confirm none of them really wanted the raw configured value, for example to decide whether a component is reachable at all.

Second, the fragment has to rebuild when it comes back to the foreground. I am overriding `onResume` in `EventDetailsFragment` to call `refresh()`, but only from the second resume on. A flag set after the first resume avoids building the sections twice on first display. The same refresh also covers returning from the note editor, so a newly written note appears without reopening the event.

Edge cases. Logging out has to flip the prompts back, and since the check now reads the user manager every time, a freshly opened detail will show "Login required" again. A component not configured as login-required is unaffected either way. For My Notes in the modified configuration with nobody logged on, the section now renders empty rather than showing someone's notes. That is the honest result, because there is no current attendee.

The existing test has to change. Its direct `logInUser` call and the note insert no longer fit what it checks, since with a logged-on user the Surveys and Documents prompts would now disappear. I will drop the login and the note, keep the "Login required" expectations for the components that need it, and expect an empty My Notes section. A short comment will say that nobody is logged on there.

The new test should pin down the full round trip. It opens the detail for e1 through an `ActivityController` so I can pause, stop, restart and resume it. It taps the My Notes login field, follows the started intent into `LogonFragmentActivity`, and fills the username and password boxes found by content description. It submits against a `ConferenceServerStub` on 8089 and waits until the logon activity is finishing. After restarting the detail, it asserts "Type a question|" in the Questions section and "Ask about roadmap|" in My Notes. It then logs out through the logon component and checks that a fresh detail shows "Login required|" again. The stub is stopped in a finally block so a failure does not leave the port bound for other tests.